On the saved-cards screen, tapping a card to pay starts an RxJava transfer chain that nothing keeps hold of. If the user taps again while a transfer is still running, a second transfer can start. If the screen is closed mid-payment, the chain keeps running and later tries to show dialogs on a dead activity. I want one transfer at a time per screen, and the work should stop when the screen goes away.

Right now makeTransfer in MSakuListOfCardsActivity subscribes to mPaymentManager.makeTransfer(card.getRegisterSuccess()). It runs the init action in doOnSubscribe, does the work on rxSchedulers.io() and delivers results on the main thread for dialogs. The Disposable the subscription returns is thrown away, which is why the method carries @SuppressLint("CheckResult"). So nothing can cancel the chain, and nothing stops it being started twice. The main-thread callbacks can then land after the activity is gone, and repeated taps can fire duplicate payments.

I'll keep the returned Disposable in a nullable field, mPaymentDisposable. makeTransfer returns early while that field holds a disposable that is not yet disposed. onDestroy disposes it before calling super. I'm doing it in onDestroy, not onStop, because a payment should probably go on while the screen is only in the background. It is also the same approach MSakuNewCardActivity is getting. A CompositeDisposable would work too, but there is only one operation here. One edge case: the guard depends on isDisposed() turning true once the chain finishes, and in RxJava 2 that happens when a lambda observer terminates. I still need to confirm the subscribe call uses such observers. Tests should check that a second tap during an in-flight transfer does not subscribe again, that a tap after it completes does, and that destroying the activity disposes the chain.